The data-access layer's method names do not describe what the methods actually do, and that makes the database helper very hard to read. For example, the match-deletion path appears to insert rows when it removes them. Calls named "delete by match id" only flag a single document for deletion after sync. A "by team" lookup actually filters by player, and an "update" call replaces the row. Readers can easily misjudge what gets deleted or kept. I want every DAO method and its parameters named for what it really does, with current runtime behaviour unchanged.

The helper reads as if it does one thing while the DAOs do another. In the routine that removes a complete match, it calls `insertAll` on the batting, bowling, fielding, partnership, retirement, inning, wicket, ball and over DAOs, then `matchDao.delete`. The comment there talks about deleting link rows and balls before their parents. The bowling implementation's own comment says `insertAll` "Removes the given rows from BowlingStats by documentId", so the code deletes and the name says insert. In `deleteDocuments`, every `deleteByMatchId` call receives a document id. In the batting and bowling implementations that statement is `UPDATE ... SET shouldDeleteAfterSync = 1 WHERE documentId == ?`, so it flags one row and removes nothing. `getBattingByTeam` compares against `playerId`. `getBattingByInning` takes ownerId and matchId even though its interface parameters are named matchId and inningId. `deleteByIds` takes a boolean called `isDoc` that really sets the synced flag.

The cause is names that drifted away from the SQL behind them. The code itself offers two ways to fix that. I could change the behaviour to match the names. That would break every caller, because callers such as the soft-delete sync flow and the match-removal routine rely on what the methods do today. Or I could rename the methods to match the behaviour. I'm renaming, because it leaves the queries, the transaction handling and the deletion order exactly as they are, and it makes the helper honest. Each call site moves to the renamed method that wraps the same implementation, so no call starts doing something different.

The new names describe the actual effect. Bulk deletes become `delete`. Per-document soft deletes become `setShouldDeleteAfterSync`. The flagging of a player's stats becomes `markDeleted` with an `isSynced` parameter. Single-row replace becomes `insert`, and `updateAll` becomes `upsertAll`. Per-player lookups become `getBattingsByPlayer`, `getBowlingsByPlayer` and `getFieldingsByPlayer`. The match-wide reads become `getBattingsByMatch`, `getBowlingsByMatch` and `getFieldingsByMatch`, with parameters `ownerId`/`matchId` or `ownerId`/`playerId`. Parameter names matter as much as method names here. `isDoc` versus `isSynced` is exactly the sort of mismatch that leads someone to pass the wrong flag.

This isn't limited to batting, bowling and fielding. Several other DAOs need the same treatment in their interfaces and implementations. The team DAO's `getTeamsByMatch` probably queries by owner, `updateTeamFlag` sets the name, and its `deleteByMatchId` and `deleteByIds` need the same renames. The match, inning, partnership, wicket and retirement soft deletes also need renaming. The player-stats-id and ball DAOs are keyed by inning id and over id, not match id. In the over branch of the sync code, `ballDao.deleteByInningId` is passed an over's document id. I still need to check each of their SQL statements before I choose a name, and not assume the pattern holds.

The Kotlin interfaces and the generated-style Java implementations need to change together, including the prepared-statement field names and the cross-references in comments. Any other caller of the old names has to move too; the compiler will catch those. One edge case: the new names hide no change in null handling. The implementations still bind null for a null id, and the queries still match nothing in that case.

A test should pin the behaviour, which the renaming doesn't touch. Removing a match should leave no stats, innings, overs, balls or match row behind. `deleteDocuments` should keep the rows but set `shouldDeleteAfterSync`, so the list queries stop returning them. `getBattingStats` and its bowling and fielding counterparts should return only the rows for that player under that owner, oldest update first. Syncing an over should replace its balls, so a ball that has been removed does not come back.